The GraphQL input classes disagree on which marshaller and writer interfaces they use. The ClientMetricsSummaryInput marshaller still implements the old Marshaller and takes a FieldWriter, so it cannot be handed to code that expects the input-field marshaller. All inputs should share one marshalling contract.

Right now the inlined marshaller for ClientMetricsSummaryInput implements Marshaller, and its marshal method takes a FieldWriter. It writes the defined fields in a fixed key order and casts each value to the summary type that key expects. Other inputs are moving to InputFieldMarshaller and InputFieldWriter. WorkoutStatsMetrics and the PatchTeamInput marshaller are among them, and Marshallable now declares createMarshaller returning InputFieldMarshaller. Because of that, this class no longer fits how the rest of the code calls it, and ClientMetricsSummaryInput.marshaller() has to return the new type too.

I'm only changing the interface and parameter types here. The body stays the same: the same presence checks, the same casts, and the same rule that an undefined input produces no key. I could wrap the old Marshaller in an adapter instead, but that would keep two contracts alive. The class Javadoc still says FieldWriter, and I should probably update it. A test should marshal an input with some fields undefined and some defined as null through an InputFieldWriter. It should check the key order, that undefined keys are absent, that defined nulls are written as null, and that a value of the wrong type still throws ClassCastException.